The call-forwarding screen's view injector no longer fits the reworked ButterKnife injector contract that the rest of the app is moving to. It looks views up and casts them through an unclear single-letter finder method, and it still carries untyped inject and reset overloads that cast to CallForwardingFragment. Now that the base call-manager injector is typed, the injector needs to bind immediately, noAnswer, lineBusy, individual and individualParent through the named finder API, and to rely only on the typed contract. Otherwise it stays out of step with its siblings and may no longer compile.

Right now the injector calls super.inject first, which binds loadingStateWrapper and wires the reload button. It then binds five fields. For each one it calls finder.a once to fetch the view by id and a second time to cast it, to CallForwardingItem for the three forwarding rows and to LinearLayout for individual and individualParent. Because both steps share the same name, the code is hard to read, and it does not match the Finder methods the other injectors are switching to. The class also overrides inject(Finder, Object, Object) and reset(Object), and each of those just casts to CallForwardingFragment and forwards to the typed method.

The parent AbstractCallManagerFragment$$ViewInjector is turning into a generic class over T extends AbstractCallManagerFragment that implements ButterKnife.Injector<T>. Once that happens, the typed signatures already satisfy the interface, so the hand-written Object overloads are redundant. They are also probably a name clash with the bridge methods the compiler generates. I am removing both, not adapting them. That matches how the header view holder injector now depends only on its typed inject and reset. Each lookup becomes findRequiredView followed by castView, keeping the same ids and the same "field '...'" labels so that error messages do not change.

I still need to check the class declaration and the typed inject signature to make sure the superclass type argument and the override line up with the new generic parent. I also need to find any caller that passed a plain Object target through the removed overloads. A test should inflate a layout containing ids 2131755236 through 2131755240 and check that all five fields are bound. It should also check that a missing id fails with the labelled message, and that reset clears individualParent along with the other fields.